On the tablet instrument screen, the send button under the instrument title can sit over the strip of instrument parameters and cover some of them. The button should stand beside the strip so every parameter stays visible, and a test should catch any overlap.

The tablet instrument test already checks a few things. The strip's children and the params container of the InstrumentTabletFragmentContainer must be in the window. No InstrumentGraphFragment may be among the child fragments. Nothing checks how the send button relates to the strip. A layout that lets the button overlap details_fragment would pass today while hiding parameters from the user. The same kind of geometry checks are being added to the orders, offering-order and broker-message tests, so this one should follow their style.

I'll take the global visible rects of R.id.details_fragment and R.id.sendButton from the instrument view and assert with assertFalse that Rect.intersects is false. I'll put both rects in the message so a failure shows where each one landed. Checking only that they don't intersect keeps the test loose: it doesn't care whether the button sits left, right or below the strip, only that it covers none of it. The layout itself may still need adjusting if this fails.